The saved-tab selection coroutine in the library screen refers to coroutine and Compose types through short, unclear aliases such as Ob.Unit, Sb.Continuation, bc.Function2, mc.CoroutineScope and W.h0_2. It also overrides a factory method named m that takes its arguments in reversed order. As a result it does not line up with the standard Kotlin coroutine and Compose runtime APIs that the rest of the app is being moved onto. It should use the real kotlin, kotlinx.coroutines and androidx.compose.runtime types, with no change in behaviour.

Right now SavedTabSelectLambda imports ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope from packages with unclear short names. It stores the tab list as a W.h0_2. Its invoke casts the scope and calls m(continuation, scope), and m builds a fresh SavedTabSelectLambda with the same index, viewModel and tabsState bound to the new continuation. Sibling classes such as TabSelectionEffect, OrientationListenerJob and HideControlsCoroutine are being moved onto the standard names at the same time. This class has to follow, or it stops compiling against the real SuspendLambda.

The imports should point at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The field and constructor parameter become androidx.compose.runtime.MutableState. I'm keeping the fully qualified name there to avoid touching the import block further. The factory becomes create(Object, Continuation), which is the signature SuspendLambda actually declares. The argument order flips from m's (continuation, value) to (value, continuation), so invoke must pass the scope first and the continuation second. Getting that order wrong would be a compile error or a ClassCastException at runtime, so it needs care. Simply renaming m without swapping the parameters would not override anything. Behaviour stays the same: invoke still creates a fresh copy per launch and runs invokeSuspend with Unit.INSTANCE.

The invokeSuspend body and the DebugMetadata annotation sit outside the part I'm touching. They probably still reference the old names, and they need a look so they resolve against the new imports. Any callers that construct this class with a W.h0_2 also need to pass a MutableState. A test should launch the lambda with a MutableState tab list and an index, and check that the view model receives the selection for that tab. It should also check that each invocation produces a separate instance.